Every repository overrides a method named `setCall`, but it doesn't set anything. It builds the Retrofit call and fires the request right away. The name misleads anyone reading `execute` or the doc comments. I want the hook renamed to say it sends the request, consistently across all repositories.

In RahvarOtpRequestRepository, `execute` stores context, the progress and cancel flags, nationalId, mobile, serviceId and the callback into fields, then calls `setCall`. That method builds `rahvarOtpRequest(nationalId, mobile, serviceId)` from those fields and passes it straight to `request(...)`. So `setCall` is really the point where the network request goes out, not a setter. The same pattern runs through the sibling repositories: RahvarOtpVerify, RahvarInquiry, RahvarInfo, VehicleViolationsDetails, ImageInfo and ImageInquiry.

Because these are `@Override`s, the abstract method in the base `Repository` class has to be renamed too. Otherwise every subclass stops compiling. Any repositories outside this group, and any external callers of `setCall`, still need a check. I'm choosing `sendRequest` because it describes what the body does. I'm keeping the hook itself rather than inlining it into `execute`, since the base class appears to rely on it. Doc comments that mention `setCall`, including the one here about fields being stored first, should be updated to the new name. Behaviour doesn't change, so a build is the main check. An existing repository test, if there is one, should still see the same API call made with the stored arguments.